The view binding classes in the commonbinding package expose their root as a plain View, even though each layout has a specific root type. EmptyStateBinding, for example, is rooted in a LinearLayout. Callers that need layout-specific behaviour from getRoot() have to cast it themselves. The binding should return the concrete root type so this is typed at compile time, matching what the layout actually declares.

Today EmptyStateBinding keeps rootView as a View, takes a View in its private constructor, and returns View from getRoot(). The static bind method checks for both children, message and actionButton, with ViewBindings.findChildViewById. Only then does it construct the binding. The layout's root is a LinearLayout, so that type information is lost. I can narrow the field, the constructor parameter and the getRoot() return type to LinearLayout. Java allows a covariant return on an override, so the class still satisfies ViewBinding. The public bind(View) signature keeps taking a View, because that is what inflaters and callers pass in. The cast happens once, at the point where the binding is created.

If the layout root is ever changed to something else, the cast will throw ClassCastException in bind rather than later at a caller's cast. That is acceptable and easier to diagnose. The missing-id path should be unaffected, since it only calls getResources() on the incoming View. HeaderBinding (ErrorView) and ProgressBinding (FrameLayout) need the same treatment, and existing callers that cast getRoot() can probably drop those casts. A test should bind the inflated layout and assert that getRoot() is the LinearLayout instance that was passed in.